The callback that keeps a view in place while the keyboard animates is built on types and methods with unclear, short names (c_2, X_2, o0_2, r_2, and overrides named d, e, f and g). That makes it hard to tell which lifecycle step each override handles, and hard to check it against the platform's insets animation contract. I want it written against the standard AndroidX window-insets animation callback and its public names. Behaviour must not change: record the view's screen position, hold it there as the layout shifts, ease its translation back to zero while the IME moves, and clear it at the end.

Today InsetsTranslationCallback extends c_2, and its four overrides map onto the usual insets animation stages. e() calls getLocationOnScreen and stores the Y in startY before layout changes. g(bounds) measures the view again against that value. f(insets, runningAnimations) loops over the running X_2 animations, picks the first whose mask (animation.a.c()) has bit 8 set, which is the IME type, and sets translationY to an interpolation from this.translationY toward 0 using animation.a.b() as the fraction. d() resets the translation to 0. Apart from the class comment, the IME and break comments, and the one in e(), nothing in the code says what each call does, and the comment in e() points at a method called "g".

I will extend WindowInsetsAnimationCompat.Callback and rename the overrides to onPrepare, onStart, onProgress and onEnd, with WindowInsetsCompat and BoundsCompat as the parameter and return types. The IME check becomes getTypeMask() & 8, and I keep the literal mask so the test is unchanged. For the interpolation I will use AnimationUtils.lerp(translationY, 0, getInterpolatedFraction()). The old helper took the fraction first, so I need to pass the arguments in start, end, fraction order, or the direction flips. onStart now receives the animation as well as the bounds, and its body needs no change for that. The constructor's super call and the value onProgress returns are outside this edit, and I still need to confirm they fit the Compat callback's dispatch-mode constructor. The other insets code, such as WindowInsetsProvider, is moving to WindowInsetsCompat too, so the types should line up.

Tests should pin down these points. onPrepare records startY from the screen location. onProgress ignores animations that lack the IME bit. When more than one IME animation runs, only the first one moves the view. The translation equals translationY at fraction 0 and 0 at fraction 1. onEnd always leaves the view at translation 0.